The photo, video and play-way tabs inside the special-effect container should share state with the container screen. Right now a tab's selections or updates may not reach the container, or the other way round. All three tabs must use the container's own view model instance.

Today PhotoShowFragment (and likewise VideoShowFragment and PlayWayShowFragment) fills `parentVM` in `initData`. It calls `ViewModelProvider(requireParentFragment(), ViewModelProvider.NewInstanceFactory())[SpecialEffectContainerVM::class.java]`. That lookup only returns the container's instance if the container itself registered its view model in the same store under the same default key. The container's `viewModel` is probably created by the BaseVBFragment machinery, which I still need to check. If that machinery uses a different factory or key, the child builds a second, unrelated SpecialEffectContainerVM, and the tabs and the container drift apart.

Reading `(requireParentFragment() as SpecialEffectContainerFragment).viewModel` directly removes that ambiguity. It also stops depending on NewInstanceFactory, which needs a no-arg constructor. The trade-off is a hard cast, so these fragments must only ever be hosted by SpecialEffectContainerFragment, and its `viewModel` has to be readable from outside. I'll keep the `?:` guard so a value set earlier is kept, and drop the now-unused import. A test should assert that each child's `parentVM` is the same object as the container's `viewModel`.